The helper that applies the environment font to text views in the account screens (login, register, forgot password, logged-in user header) is named CueBundleDecoder, and the one that applies environment text colours is named TextColorCallback. Neither name says what the class does: one decodes nothing and the other is not a callback. Anyone reading these fragments has to open the helper to learn that it sets a typeface or a colour. I want these helpers to have names that describe their job, with every caller updated. How the screens look and behave must not change at all.

Today every account fragment styles its text the same way. It calls CueBundleDecoder.applyFont with the app config, a font provider, a boolean and a TextView. It then sets a colour, either through TextColorCallback.applyTextColor with a numeric slot, the host activity, a direction or theme flag and the view, or directly with setTextColor and an AppUtils colour lookup. The boolean is true for headers, the username and the wallet balance, and false for body text and links. So it probably selects the emphasised or header font. The logic is fine. The names are the problem. "CueBundleDecoder" suggests it parses some bundle, and "TextColorCallback" suggests an interface to implement, not a static helper that applies colour.

I'll rename both to say what they do: EnvironmentFont for the font helper and EnvironmentTextColor for the colour helper. Both apply the "app environment" styling from appConfig. I considered keeping the old classes as deprecated forwarders so callers could migrate slowly. But all callers are fragments in this app, not external consumers, and a forwarder would keep the misleading name around. A clean rename across all call sites is simpler. Method names and signatures (applyFont, applyTextColor) stay exactly as they are, so only the class reference changes at each call.

In RegisterFragment this means swapping the CueBundleDecoder import for EnvironmentFont. The header call passes true and the submit, "already have an account", "login now", "rules" and "I agree" texts pass false, and the rename keeps every one of those values. The two applyTextColor calls keep slot 3 and isRightToLeft. The TextColorCallback import in this file is not in the places I'm touching. It probably comes from app.account as in LogedInUserFragment, and I still need to check where it is declared so the import gets updated too. The same substitutions go into LoginFragment, ForgotPasswordFragment and LogedInUserFragment, plus any other files that reference either class. A project-wide search for both old names should find nothing afterwards. The helper classes themselves also have to be renamed in their own files.

The boolean arguments, the colour slot numbers and the surrounding setTextColor calls must stay exactly as they are. A rename that accidentally flips a header flag would be a silent visual regression. Reflection or string-based references to the old class names, such as keep rules or config lookups, would also break without any compile error, so I should grep for the names as plain strings too.

For verification, compiling proves every reference was updated. Behaviour should be pinned down by checking that each fragment's views get the same typeface and colour as before. That covers the header font on headerTv and the body font on the link and button texts for both LTR and RTL, and slot-3 colouring on the "already have account" and "I agree" texts. An instrumented or screenshot test comparing the register and login screens before and after would catch a wrong flag.